The withdrawal test in the main activity tests only covers the happy path: a valid amount is entered and a record appears. Nothing checks that asking for more than the wallet holds is refused with the user-facing message "金额不能大于提现金额". The test should also cover that rejection, so a regression that lets oversized withdrawals through, or drops the warning, gets caught.

Right now withdrawLowersTheWalletBalance logs in, checks the balance of "1184.50" on the third tab, and opens the withdraw screen from the first list row. It confirms the card number, enters "100.00" into etMoney, taps ok_tixian and expects "共1笔". I want to first enter "5000.00", which is more than the wallet holds, and tap ok_tixian. Then I check through Robolectric's ShadowToast that the latest toast reads exactly "金额不能大于提现金额". That needs the ShadowToast import.

The catch is that the confirm button ignores a second tap within 800 ms, so tapping again right after the rejected attempt would probably be swallowed and "共1笔" would never appear. I'll sleep 900 ms before the valid tap, with a short comment giving the reason, and declare InterruptedException on the method. Advancing a fake clock might be neater, but the debounce probably reads real wall time, so a plain sleep is the dependable choice. After that the rest of the test runs unchanged, and it should also show that the rejected attempt left no record behind.